Date handling is split across several date classes: an unclearly named `aK` in the diagram connector constants, and separate `DateTime` classes in other packages. The date epochs used by the connector code need to use the same shared date type as the rest of the codebase. This keeps date conversions consistent.

Right now `DateConstants` holds four epoch constants typed as `aK` and built with year, month and day arguments: 1900-03-01, 1904-01-01, 1899-12-30 and 1899-12-31. The rest of the codebase is moving to `com.belvovio.watermark.internal.system.DateTime`, replacing the support and util `DateTime` copies. I retype these fields to that class and import it, keeping the dates exactly as they are. Renaming `aK` alone would leave a second date type in use, so I move them onto the shared type.

The values must stay the same. The constructor's (year, month, day) argument order needs a check, and whether the month is 1-based, because 1899-12-30 and 1899-12-31 are the usual serial-date epochs. Any code in this package that reads these fields and calls `aK` methods on them probably needs updating to the matching `DateTime` methods. Whether `aK` has other users also still needs a look. A test should check that each constant keeps its year, month and day, and that a known serial date still converts to the same result.